Each new Host starts its own background "host-user" thread, and none of them ever stops. When several tests or runs create Hosts one after another, old threads keep polling and can answer modal dialogs on behalf of hosts that are no longer in use. Only one such helper should exist, always serving the newest Host. Also, after the host settles the UI, animations such as a check box's tick are often left half-drawn. Settling should let them finish, so screenshots and checks see the final state.

Today the Host constructor creates a daemon thread running the instance method watch, bound to this. The loop in watch probably sleeps, then looks at this host's openDialog, busy, mainThread state and takeLater, and posts work to the main looper. Nothing ever ends it except an interrupt, so every Host ever built leaves a thread behind. With many hosts in one process, several watchers run at once, all posting to the same main looper, and stale ones can bump modals or fire onModal and onStuck on hosts nobody looks at. I could keep one thread per host and stop the old one, but the code has no hook for a host's end. It is simpler to make watch static and keep a static volatile current that the constructor sets to the newest host. Under a lock on Host.class, only the first construction starts the thread. The watcher reads current once per turn into a local, so a swap mid-turn cannot mix the fields of two hosts. The posted lambda must also use that captured host for modals, onModal, act and onStuck. Its waitingIn and idleTurns state then carries across hosts. That is harmless, because a new dialog object still counts as first.

The settle loop returns as soon as a pass makes no change. I switch that to a break and then idle the main looper through shadowOf for 500 ms, so running animations such as a check box's tick reach their end state.

A test should build two hosts in turn and check three things. Only one "host-user" thread exists. A modal under the second host is counted and handled on that host, not on the first. After settling, a toggled check box shows its final state.